The icon properties in app.icons (Close, Remove, Add) and the TwoTone Share icon are written against short, unclear names such as c_2, d_2, k1_2 and g_2, and a path vocabulary of single letters (k, e, i, j, c). Nobody can read, review or safely edit these shapes, and call sites cannot attach them to Icons.Rounded or Icons.TwoTone. I want them expressed with the ordinary Jetpack Compose vector API, reachable as Icons.Rounded.getCloseIcon and the like, drawing exactly as they do now and still built once and cached.

Right now the getCloseIcon getter checks the file-private cachedIcon and, if it is null, calls c_2.a_2.d with a builder created by c_2.a_2("Rounded.Close", g_2.f(24.0f), g_2.f(24.0f), 24.0f, 24.0f, 0L, 0, 96, null). It then passes a path made by d_2().apply { ... }.f(), then a1.p_2.b(), an empty name, k1_2(d0_2.b.a(), null), several alpha and width floats, l1_2.b.a(), m1_2.b.a(), and a tail of 1.0f, 0.0f, 0.0f, 0.0f, 14336, null, and calls f() on the result. The property hangs off y.a_2.c_2 and returns c_2. The trailing integers and nulls have no readable meaning, and neither do the path calls.

Reading the path calls against the Compose PathBuilder, I take k as moveTo, e as curveToRelative, i as lineTo, j as lineToRelative and c as close. The Remove file adds g and h (horizontalLineTo and its relative form) and d (curveTo). The Add file uses o, n and m, which I read as verticalLineToRelative, verticalLineTo and reflectiveCurveToRelative. In TwoToneShare, l and b look like moveToRelative and arcToRelative. These readings are my inference from argument counts and from the shapes they have to draw, so I keep every coordinate exactly as it is and only rename the calls.

For the whole icon I use ImageVector.Builder with name, 24.0f.dp for both sizes and a 24 by 24 viewport, then addPath(...) and build(). Its arguments are the PathBuilder's getNodes(), DefaultFillType, "", SolidColor(Color.Black), fill alpha 1.0f, a null stroke, stroke alpha 1.0f, width 1.0f, StrokeCap.Butt, StrokeJoin.Bevel and miter 1.0f. I could copy the old tail and pass the three 0.0f trim values explicitly, but I stop after the miter and let the rest take their defaults. The trim end defaults to 1.0f, and an explicit 0.0f there would probably trim the path to nothing, so an icon that shows on screen today must have been using the defaults. It is still worth checking that the black fill, Butt cap and Bevel join match the colour and stroke values the old code passed.

The caching behaviour stays the same: the null check, assigning cachedIcon once and returning cachedIcon!!. Each file keeps its own private cachedIcon, so the names do not collide, and only its type changes to ImageVector. The receiver moves from y.a_2.c_2 to Icons.Rounded, which changes how callers reach the property. Every call site that used the old receiver or expected a c_2 has to be updated, and I still need to search the project for those.

The sibling files need the same treatment. Remove follows the Close pattern directly. Add builds its PathBuilder in a local path variable before the builder call, and I keep that layout while swapping names. TwoToneShare, in app.icons2, moves to Icons.TwoTone and uses apply on the builder with several addPath groups that have partial alphas such as 0.3f. Those alpha values must carry over unchanged. Further icon files probably follow the same pattern and need the same conversion.

A test should pin down that each getter returns the same instance on repeated calls, and that the ImageVector has the expected name, 24.dp size and 24 viewport. It should also check that the single path's nodes equal the expected sequence, starting with a move to (18.3, 5.71) and ending in a close for Close. Finally it should check that the fill is solid black, the stroke is null and the trim values are at their defaults. A screenshot comparison against the current rendering would catch any path call I have mapped wrongly.